The BMI, BMR, body-fat and waist-to-height calculator fragments each carry their own private dp-to-pixel conversion helper that appears to be unused. It is duplicated dead code that clutters the classes and draws unused-code warnings. It should go, with no change to what users see.

Each of the four fragments (WaistToHeightFragment, BmrFragment, BodyFatFragment, BmiFragment) has a private dpToPx that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. Only the comments and the local variable and parameter names differ. They seem to be leftovers from layout code that no longer needs runtime pixel sizes. Because each method is private, only a search inside its own class can confirm that nothing calls it. I still need to do that search in every file before deleting. I considered moving the logic into one shared utility, but that only makes sense if something still converts dp. With no callers, deleting is simpler than consolidating.

In BmiFragment, the android.util.DisplayMetrics import exists only for this helper, so it goes too. I will leave the other imports alone. Behaviour should stay exactly the same. The real check is that the project still compiles with the methods gone. There is no rounding logic left to unit-test, so existing tests should pass unchanged.